In the workflow diagram editor, a diagram can only go to and from local XML files. There is no way to keep a workflow on the server or reopen one from there, even though the server already lists stored workflows and a picker dialog exists for choosing one. Saving or opening without a file name should use the server instead. The user picks or types a workflow name; an existing name overwrites that workflow. A workflow stored without a diagram opens as an empty one. Refused or unreachable calls should show the usual error dialog and not lose the user's edits.

WorkflowSession already has selectWorkflow. In load mode it returns an existing id. In save mode it returns null for an empty name, -1 for a name not on the server, or the existing id. It also returns null when the list can't be fetched or the dialog is cancelled. What's missing is a session-level call that actually moves the diagram text. The client interface and the RMI interface get getWFData and saveWFData for that. saveWFData treats id 0 as "create new", so I map the picker's -1 to 0 with Math.max and return the server's id.

I'm putting loadWorkflow and saveWorkflow in the session, next to selectWorkflow. That keeps the connection handling and the error dialog in one place, and the view stays free of RMI exceptions. A null client means no connection. I return null or -1 silently in that case. When the server returns no stored diagram I give back "", so the caller can tell "empty diagram" apart from "failed". Save returns -1 for a null id or null data. Any exception goes through one helper. It shows the access-denied text for AccessControlException and the no-connection text otherwise, then logs the error. The caller then returns false, so the diagram stays modified.

WorkflowDataModel overrides saveXmlData and openXmlData for a null file name. It renames the root state and records the sub-workflow id. A test against a locally started task server, logged in as anna, should pin down a few things. Saving under a new name returns a fresh id. Reopening it restores the diagram under the stored name. Cancelling saves nothing.